The launch test should open the app (phone or TV launcher, depending on `launch.tv`) and end on the first real screen the launch screen hands off to. Today it idles in long fixed steps and can follow several hand-offs, landing deeper in the app than intended. It also crashes if the started intent has no explicit component.

Right now `launch()` builds the launcher activity and then loops up to three times. Each pass idles the main looper for a flat 11 seconds, takes the next started activity, and builds it as the new `shown`. Each newly built screen also gets 11 seconds of idle time, so its own delayed work can fire and start yet another activity. The test can therefore chain past the screen that follows the launch screen. It also calls `next.getComponent().getClassName()` without checking for null, so an implicit intent would throw.

I'll follow exactly one hand-off. I'll idle one second at a time, for at most 12 seconds, and stop as soon as `getNextStartedActivity` returns something. That covers the 700 ms phone delay and the up-to-10 s TV delay without running the main looper far past the hand-off. I'll build the next screen only when the intent is non-null and has a component, and otherwise stay on the launcher. A check should confirm that the phone and TV runs each end on the screen right after the launch screen.